The hand-written view binding classes for the sections screen and its rows expose fields with single-letter names like b and c. This makes call sites such as binding.b or binding.c unreadable. Give the fields names that say which view each one is, so the code can be followed and maintained.

SeccionesBinding wraps activity_secciones. Its root ConstraintLayout is called c and its RecyclerView is called b. Next to them sit backButton, fechaText and buyButton, which already have readable names. The KDoc has to explain the letters. Callers write binding.b to set the layout manager and adapter in SeccionesActivity. SeccionesResultHandler anchors its snackbars on b or c, and the test reads a row button through binding.b. Nothing in the letters tells you which view is which. I'll rename c to rootLayout and b to seccionesRecycler. I keep @JvmField so the fields stay plain fields, and I point getRoot at rootLayout. The doc comment gets rewritten without the letter legend.

The same pattern shows up in ActivityUserPreferencesBinding, EdicionRowBinding and SeccionRowBinding, so I'll rename those fields the same way. The new names follow the layouts' view ids where they exist, such as bRead, bBuy and txtFechaEdicion. This is a pure rename with no change in behavior. Every reference has to move with it: the activity, the result handler's snackbar anchors, the adapters that use the row bindings and PrintEditionTest's readButton. Other callers in files I haven't opened probably need updating too, and the compiler will flag any I miss. For tests, the existing PrintEditionTest should still pass once it reaches the button through seccionesRecycler.